The card-drawing code in CardView's layout and suit-drawing logic switches on getMyDirection() using bare integer labels 0, 1, 2 and 3. A reader has to guess which screen side each number means, and the dummy-layout, won/lost review and normal branches are hard to check against each other. The wanted outcome is for those switches to read in terms of the named directions (up, right, down, left) that the project already uses elsewhere, with the same positions and drawing as today. It is a readability cleanup and must not change layout.

Several switch statements in the drawing code branch on getMyDirection(). One is for the dummy laid out while the card is INHAND. One is for WON or LOST cards shown large mid-screen for reviewing dummy from the side. One sets the default orientation. The last places the suit bitmap in canvas.drawBitmap. All of them use the literals 0, 1, 2 and 3. Each arm sets some of x, y, suitX and suitY, or draws at suitTop, suitY or yOff. From the geometry, 1 and 3 are probably the east/west sides, since they use EWleftSpace. 2 is probably the bottom, since it uses height - bottomSpace, and 0 the top. But nothing in the code says so, and the mapping lives only in my head.

The project probably already has a constants holder C with UP, RIGHT, DOWN and LEFT, used elsewhere for seat or screen direction. I mean to switch these case labels over to those names. I still need to check that C.UP, C.RIGHT, C.DOWN and C.LEFT are compile-time int constants equal to 0, 1, 2 and 3. If they are not, the relabelling would quietly change which branch runs. They also have to be static final primitives, or Java will not accept them as case labels. I could add local constants inside CardView, but that would put a second copy of the direction mapping in the project that could drift. Reusing the shared names keeps a single source of truth.

The bodies of every arm stay exactly as they are, and so does the set of cases. The dummy switch has no case for 0. The WON/LOST switch has no case for 2. The orientation switch shares one body for 1 and 3 through fall-through. Each of these becomes the same pattern with names, so any direction that currently falls to the defaults still does. The trailing semicolon after the WON/LOST switch is harmless and can stay. Nothing else in the file needs to change unless C is not yet imported or visible here, which I should confirm.

There is no behaviour to test. A useful check is to assert that the C constants equal 0 through 3 in that order, which would catch a silent remap. A quick visual pass in each seat orientation, with dummy laid out and in won/lost review, should show identical card and suit placement.